When an app opens the library's database with a version number higher than the library's own schema steps, the upgrade fails instead of completing. The app's own updater is also never asked to migrate its tables on upgrade. One step also tries to add a `regions` column to tables that already have it. Upgrades should succeed at any app version, and the app's migration should run exactly once.

Right now `onSmopaUpgrade` steps from `oldVersion` up to `newVersion` and applies `PATCHES[i - 1]` at every step. The javadoc already admits the limit: the version must not exceed `PATCHES.length + 1`. An app that numbers its own schema past that point goes out of bounds on the array. The app's updater is also never called on upgrade, so app tables stay behind. I am capping the loop with `i <= PATCHES.length`, so the library's steps run where they exist and are skipped above that. After the loop I call `updater.updateStructure` and then `updater.updateContent` with the same old and new versions, guarded by a null check. A `TechnicalException` is only logged with `SLog.e`, which the comment says matches `onSmopaCreate`; that is probably worth confirming there. The other choice, making apps keep their version inside the library's range, would tie app releases to library releases.

The second fault is in the branch that does not move a table to the encrypted database. It always runs `ALTER TABLE ... ADD COLUMN regions`. A table that was just created from the current definition already has that column, so the statement fails. Before altering, I run a `SELECT * ... LIMIT 0` on the table, look for `regions` with `getColumnIndex`, and close the cursor.

A test should cover two things. A first open at version 1 creates every table and seeds the rows. Reopening with a higher version runs the patches and calls the app updater exactly once, without an exception.